When the app host launches the app and follows its screens, it only plays VideoView media to the end. A screen built on a YouTube player view keeps waiting on its first video, so the app never reaches its next video and the host never captures what comes after. The host should let the first video of each YouTube view play to its end, once, as a device would, and print which video ended.

Today playMediaToTheEnd only handles a visible, playing VideoView: it stops playback and fires the shadow's completion listener so that the app moves on. A YouTubePlayerView matches none of this, so a screen such as Personalized, which advances to its next video when one finishes, never advances under the host. The host's own doc comment says it plays media to their end and touches nothing else, so ending a YouTube video fits that rule.

I add a branch ahead of the VideoView check. It ends a YouTubePlayerView that is playing by calling endVideo, and it prints the video id so the output shows what was played through. The catch is that the app probably starts the next video on the same view. If I ended every video that is playing, the host would run through the whole list and never settle. So I keep a static set named ended and end a given view only the first time, which means only its first video. Because the set is static, it carries across both launches. A view object from the first launch is probably not reused in the second launch, so that should not matter, but it is worth a check. A test should pin that a playing YouTube view is ended exactly once, that the message names its video id, and that VideoView handling is unchanged.